The "打开 App 时自动连接" (connect automatically when the app opens) setting can be switched on, but opening the app from the launcher does not connect. Turning it on should make a launcher start begin connecting to the selected profile whenever no connection is running. The settings tests should also check that this really happens, and that tapping "安装" (install) after an update downloads hands the APK to the system installer.

In the app composable, an incoming intent calls connect() only when MainActivity.EXTRA_CONNECT is set. Prefs.autoConnect is stored, but a normal launch never reads it. The fix is an else branch: connect when the intent action is ACTION_MAIN, autoConnect is true, and Box.status is Stopped. Gating on ACTION_MAIN leaves shares and imports alone. The Stopped check keeps a relaunch from kicking a tunnel that is already running or starting. Making it an else also keeps one intent from connecting twice when EXTRA_CONNECT is set. The same pass wires "hide from recents" in MainActivity, which is unrelated to this file's tests.

The autoConnect test currently stops once the pref flips, so it should exercise the launch. It imports a socks profile, selects it, and turns tunEnabled off so no VPN consent is needed. It then closes the scenario, grants POST_NOTIFICATIONS, and relaunches MainActivity. Next it waits until ProxyBoxService shows up as the next started service. Robolectric does not run started services itself, so I create and start that service by hand and wait for Box.status to reach Started. I then stop it and wait for Stopped so later tests start clean. A launch through ActivityScenario probably carries ACTION_MAIN; that needs a check. In the updater test I tap "安装" and assert the next started activity has the type application/vnd.android.package-archive.